Tests that drive a payment page in a WebView to its end each build their own anonymous WebResourceRequest to fake the gateway redirecting to a success or failure address. The same block is copied across test files. Faking that redirect should be a one-line step in the shared test helpers.

Right now CardTopUpEasyPayTest and InternationalTransferCreateTransactionTest both take the Robolectric shadow of the page, get its webViewClient, and call shouldOverrideUrlLoading with an inline WebResourceRequest. That request has a parsed Uri, main frame true, redirect true, no gesture, method GET and empty headers. Only the URL differs between the two. Every new payment-flow test would copy the same six overrides and the Uri and WebResourceRequest imports. The Screens object already holds shared helpers like current and texts, so a redirect(page, url) helper that builds the request from the given string belongs there. The two tests can call it and drop their now unused imports.

I am keeping the request's fields exactly as the tests set them today. That way the app's client sees the same thing and its decision on success versus failure still rests only on the URL. I considered having the helper also wait for the result screen. I am leaving that out, because the callers wait on different fragments with different diagnostics. The existing tests cover the helper: one needs to reach the top-up success fragment, the other the transfer error fragment with its texts.